The album screen for Panda podcasts does not react to playback events. When media starts playing or reports progress, the episode list and play state on this screen stay stale. The screen should follow the player's play and progress events while it is open, and should stop listening once it is closed, so it neither leaks nor crashes.

PandaPodAlbumActivity already defines mReceiver, an EventReceiver lambda that handles "event_media_play" by calling setStart() and also handles "event_media_progress". But nothing ever hands it to the event bus, so it never fires and the UI never reflects playback. The fix is to register it with EventBus.registerReceiver once the RecyclerView and adapter are set up in initialisation. It must be paired with EventBus.unregisterReceiver in onDestroy, before super.onDestroy(), so a destroyed activity is not kept alive or called back. Registering in onDestroy's counterpart keeps events flowing while the screen is in the background, which I think is fine for keeping progress current.

Once it is registered, an event can arrive before the presenter has loaded the album, while mEpisodeModels is still null. The handlers probably index into that list, so I return early when it is null. A test should check that a play event before the data loads does nothing, that one after loading updates the state, and that no callbacks arrive after the screen is destroyed.